Several model classes carry accessor methods that nothing uses. In SalesmanInfo every field has a setter, yet the class is only read after it is filled. That leaves a dozen unused setters (shLastLevelName and shLastLevelCode through salesmanCode and distrCode). They clutter the class, trigger unused-code warnings, and suggest the object is meant to be changed after loading. I want SalesmanInfo, and the sibling models with the same problem, trimmed to the accessors actually in use, with no change in behaviour. The cleanup should make each model's real data flow clear at a glance.

SalesmanInfo pairs a getter and a setter for each of its string fields: shLastLevelName, shLastLevelCode, salesForceName, ssmType, lobCode, credential, modDt, startTime, endTime, orderValue, salesmanCode and distrCode. As far as I can tell, the app only reads these objects. The values are probably filled when a server response is parsed, and afterwards only getters such as getSsmType, getCredential or getOrderValue are used. The setters are dead weight, and they wrongly suggest callers may change a salesman record after loading.

The fix is to drop the setters and keep every getter. The fields, the class's other members and the getters stay as they are. I am not adding a constructor or builder in their place, because nothing in the app builds these objects by hand. Making the fields final would also be wrong, because that could interfere with how the objects are filled. The one risk is the population mechanism. If the JSON or database mapper writes fields directly by reflection, removing setters is harmless. If it goes through bean setters, the fields would silently stay null. I still need to confirm which mapper fills SalesmanInfo before relying on this.

The same cleanup applies in the other direction to related models. SupervisorDetail is built and then sent out, so it keeps its setters and loses its unused getters, including the BigDecimal getOrderValue. That class needs the same check: its serializer must read fields rather than getters, or the outgoing payload would lose data. ApprovalUser, PjpPlan and OtcRouteMapping are read-only like SalesmanInfo and lose their setters. Before each removal I will search the whole project, including any test code, for callers of each method name, since a compile failure is the quickest sign I was wrong about one.

For tests, the build compiling is the first check. Beyond that, a test should parse a sample SalesmanInfo payload and confirm that every remaining getter returns the expected value. That shows the fields are still filled without setters. A matching test should serialize a SupervisorDetail built through its setters and confirm the output still carries each field, with orderValue's decimal value preserved.